The scale settings screen crashes when a scale connects before its Bluetooth name is known, because the name then comes back null. The screen should handle such a device without crashing and show the upper-limit row for it.

When a connection event arrives, I store event.getBluetoothDevice().getName() in mConnectedLeDeviceName. I then call startsWith("CINCO") and startsWith("PYXIS") on it to decide whether mInfoUpperLimitContainer is hidden. Android can return a null name for a device whose name hasn't been resolved yet. In that case the startsWith call throws a NullPointerException and the activity goes down. The simplest fix is a null check that short-circuits ahead of the prefix tests. A null name then falls into the else branch and the row stays visible. That matches the idea that only known CINCO/PYXIS models lack an editable upper limit. I'll also extend the comment to explain the null case.

The comment says the click handler also refuses CINCO names. That handler probably calls startsWith on the same field too, so it needs a look for the same null guard. A test should pin down three cases. A null name keeps the row visible without crashing. CINCO and PYXIS prefixes hide the row. Any other name shows it.